The filtering collectors used by the local resource list reach into BaseLocalResFragment through separate helpers with a "By" suffix. These helpers mirror checks the fragment already owns: whether a path is already listed, whether it is cached, and whether a doc type is supported for homework. Two names for the same check makes the code harder to follow and lets the copies drift apart. The collectors in this module should call the fragment's own checks and state directly, with the duplicate-path and supported-type behaviour left unchanged.

Today BaseLocalResFragment keeps hasAdapterItemWithUrl, isResourceCached, isSupportedType, mAdapter, activityType and searchKeyword private. FilterFileCollector and FilterDocTypeCollector therefore call hasAdapterItemWithUrlBy, isResourceCachedBy and isDocTypeSupportedBy instead. Those helpers are probably thin forwarders that exist only because of the private modifiers. The checks themselves are simple: the adapter lookup compares each item's localUrl with the given url, the cache check asks pptResourceDao().getByLocalUrl for a row, and isSupportedType accepts a fixed set of DocType values.

I'll make these members internal rather than public. The collectors live in the same module, and internal keeps the fragment's details out of other modules. I'll also keep the forwarders out of the way, because they duplicate logic and can drift. The collectors then call hasAdapterItemWithUrl, isResourceCached and isSupportedType by their real names. mAdapter, activityType and searchKeyword become internal too, probably for other in-module helpers that read them. Wherever the "By" helpers are defined still needs a look, so they can go once nothing calls them. BaseResourceFragment, ShareCenterFragment and ResourceFileView are getting the same private-to-internal treatment.

The behaviour must not change. A file whose absolute path is already in the adapter, or already cached, must still be skipped. When filterByType is false, every document must still pass. Tests should pin these down: a path already in the list is dropped, a cached path is dropped, and a new path is emitted. For FilterDocTypeCollector, a doc type outside the supported set is dropped only when filterByType is true.